The general send helper in the networking class is named `sendMessage2`, and the suffix means nothing. Every caller in the trade, lobby, login, party and group screens has to use that name. The method should have a plain, meaningful name across the project, so calls to it read clearly and stay consistent.

In `NetMessages`, `sendMessage2(int)` takes a message id, builds the body through the handler for that id's group, and sends it. It is the one entry point callers use. In this class, `searchPlayer` (1281), `addFriend` (1282) and `addEnemy` (1283) each set `targetName` and, for the last two, `targetId`, then call it. The "2" suffix suggests a sibling method exists, which makes readers hunt for a difference that probably isn't there. I'm renaming it to `sendMessage`. This is a pure rename: behaviour, ids and the order of field assignments before each send all stay the same.

I rename rather than add an alias, because an alias would leave two names for one call. Before renaming, I need to check that `NetMessages` has no existing `sendMessage(int)` or overload that would collide or change which method a call binds to. Every call site must change together: `BaseCanvas`, `Party`, `PasswordListener`, `GameCanvas`, `LobbyScreen`, `LoginScreen`, `GroupScene` and this screen. A clean compile is the main check. A test could confirm that calling `sendMessage(1282)` still produces the same outgoing bytes.